When printing a shift's details from the employee screen, the app sends the job straight to the shift printer, and the user never gets to choose which printer to use. The user should pick a printer from a menu first, and the choice should come back to the employee screen so printing uses it.

Today the continuation that handles a `ShiftDetailResponse` for `EmployeeFragment` reads `fragment.shiftPrinter`. It attaches a `LambdaDispatcher` as `onPrinted` and calls `ShiftPrinter.print(printer, false, false, 7)`. Printing starts at once. I want it to open a printer menu, and the chosen printer should be delivered back to the fragment. The fragment needs its own broker instance so the result has somewhere to land. So I give `EmployeeFragment` a `printBroker` field built from `FragmentMessenger(this)`, next to the existing `auditLifecycle` observer. I mark it `@JvmField` because the Java continuation reads it as a plain field, the same way it read `shiftPrinter`.

The continuation then sets `onResolved` to the same dispatcher before calling `PrintBroker.openMenu` with the same arguments as before. The order matters. If the callback is attached after the menu opens, a quick selection could be lost. The `shiftPrinter` field is probably left unused, and I still need to check whether anything else reads it. A test should check that choosing a printer in the menu calls the dispatcher with the shift response, and that nothing prints before a choice is made.